Each time the document type step starts observing the document type field, it registers another listener. Over time, one change to the document type fires the handler several times. The handler should run exactly once per change, however often observation is set up.

Right now observeDocumentType builds a fresh lambda on every call, (s, z) -> onDocumentTypeChanged(documentTypeStep, s, z), and passes it to addTextListener on getTransactionModel().getDocTypeField(). Each lambda is a new object, so nothing can recognise or remove it later. If observeDocumentType runs more than once on the same presenter, which seems likely when the step is re-entered, listeners pile up. onDocumentTypeChanged then runs once per registration.

The class already does this right for series and blank changes: changeListener is created once in the constructor and held in a final field. I'll follow the same pattern with a docTypeListener field built in the constructor. In observeDocumentType I'll call removeTextListener with that reference before addTextListener, so the call is idempotent. I still need to check that removeTextListener compares by reference and does nothing when the listener is absent. A test should call observeDocumentType twice, change the field once, and confirm onDocumentTypeChanged runs a single time.